The two methods in StoragePaths2 that read /proc/mounts and /system/etc/vold.fstab to find SD card locations open a Scanner on each file and never close it. Every call that opens the file leaks a file handle. This adds up on devices that look up storage paths often, and it can trigger resource-leak warnings. Both readers should release the file in every case, normal or not, and return the same results as today.

Each method adds externalPath to sdcardLocations. It then declares a Scanner inside the try block, loops over lines with hasNext and nextLine, and catches Exception to print the stack trace. Nothing ever calls close. On a normal finish the handle is left to the garbage collector. If parsing throws partway through, the handle is orphaned as well. Because the Scanner is local to the try block, the catch cannot reach it.

I'll move the declaration above the try as a null-initialized scanner and close it in a finally block behind a null check. The check is needed because the constructor itself can throw when the file is missing, and then scanner is still null. Try-with-resources would be tidier, but that needs Java 7 language support, which this Android code may not target. The explicit finally works with any source level. Return values and the catch-and-print behaviour stay as they are. The two methods need the same fix.

A test should check that a missing file still returns only externalPath without throwing. It should also check that a readable file still yields the parsed paths.